Some callers of the daily-study helpers write them in a different form than the one that exists. They call the count functions with the type passed as an argument, and they call the reset on the list of word ids. Today those calls do not compile. Both forms should work and should give the same results as the existing helpers.

The file already has extension forms for the daily-study counts, Int?.countStudyWordsModifiedToday and Int?.countDailyStudyWords. It also has a top-level resetDailyStudyWords that takes the uwid list, a reset flag and the type. Some call sites use the other shape: a plain call with the type as the argument, or the reset called on the list itself. I'll add thin overloads that delegate straight to the existing functions. That keeps a single implementation and avoids rewriting every caller.

The catch is JVM signatures. A top-level countStudyWordsModifiedToday(type: Int?) compiles to the same static method as the extension with an Int? receiver. The same clash happens between the List<String>? extension and the three-argument top-level function. So each new overload needs its own @JvmName. Inside the extension, the call to resetDailyStudyWords(this, reset, type) should resolve to the top-level three-argument function and not recurse into itself, and that is worth checking. A test should confirm that both forms return identical values for a null type and for a real type.